The round step row reads the parcel's contact through a direct field and formats the stop duration with a different helper than the break row uses for its service time. It should read the contact through Parcel's accessor and show durations the same way break rows do.

Right now RoundStepBindingImpl takes `stop.getTask().parcel` twice. Once it sets `contactName`, and once, as `checkedParcel`, it derives `hasContactName`, which is false for a null or empty name. In both places it reads `parcel.contact.name`. Neighbouring bindings such as TaskDetailBindingImpl and CreateRoundTaskItemImpl are moving to `getContact()`. So I switch both reads here to `getContact().name`, which keeps this file consistent with how the contact is reached elsewhere. The null-parcel branches stay as they are, so a missing parcel still gives a null name and the contact label stays hidden.

The duration is currently passed through `formatDuration`. RoundStepBreakBindingImpl formats `serviceTime` with `formatSecondsOfDay`, and `task.duration` is probably also a count of seconds. Using the same helper should make stop rows and break rows render durations identically. I still need to confirm that the two outputs really match for typical values, and whether `formatDuration` has other callers.

A test should pin down three things. The contact name comes through when a parcel is present. A null parcel or an empty name leaves `hasContactName` false. The duration text for a given number of seconds matches what the break row shows for the same value.